When an IPCMainObject's main run finishes, the scheduler thread pool it creates is never shut down. Its non-daemon worker threads linger and can keep the JVM from exiting after the main loop ends. The pool should be released once the run completes.

Right now the constructor taking a thread count builds a new ScheduledThreadPoolExecutor inline and passes it straight to the IPCAsynchronousObject superclass. Nothing in this class keeps a reference to it. When the run method reaches its end, it handles the fatal error or exit signal, but the executor is never shut down. Its core threads are probably non-daemon by default, so they stay alive. I can't call shutdown on something I never kept.

The executor has to exist before super() runs, so I can't create it and then assign it to a field in the same constructor. I'll have the public constructor delegate to a private one that takes the executor, passes it to super, and stores it in a final field. After the run finishes, and before any fatal error is rethrown, I'll call shutdown so already-queued work can still drain. I'm choosing shutdown over shutdownNow because work may still be pending. A test should check that the pool reports isShutdown after a normal exit and also when a fatal error is rethrown.